When the course list scrolls to the end, a loading row is added and, one second later, taken off again. The insert of that row is already announced to the list from a deferred post, but its removal is announced at once from inside the adapter. The removal should be announced the same deferred way, so the list updates safely and consistently.

Right now the fragment adds a null placeholder to adapter.courses and posts a lambda to the RecyclerView that calls notifyItemInserted. In the delayed handler, though, removeLastCourse both drops the entry and calls notifyItemRemoved at once. Announcing the same row in two different ways is inconsistent, and an immediate notify can probably run while the RecyclerView is still laying out or scrolling. I want both announcements to go through a post on the list. To do that, removeLastCourse only changes the data, and the fragment posts the notice itself. I use one runnable, AdapterNotifyRunnable2, with a mode argument: 0 for insert and 1 for removal. I use it instead of two separate lambdas.

Edge cases: curSize is still read right after removeLastCourse, which is correct because the data has already changed. The removal notice, however, runs later. Its position has to be the index the placeholder had, and that index could shift if the next batch of courses is appended before the posted runnable runs. I still need to check how the runnable works out that position. Any other callers of removeLastCourse now need to post their own notice, so I need to look for them. A test should check that the loading row appears and disappears, and that the adapter count matches its data with no inconsistency error.